The latest-workout card presenter no longer fits the reworked latest-workout source or the view-pairing helper that the other presenters now use. It needs to subscribe through the source's current observation method and take the source's workout type. It also has to hand the card the workout model the card now expects. The card's behaviour must not change: it shows the most recent workout, manual or rowed, and is cleared when there is none.

Right now `onStart` pairs `latestWorkoutProvider.getLatestWorkout()` with the current view through `combineWithView`, moves to the main thread, and passes each pair to `bindLatestWorkout`. That method unwraps the `Option`. An empty value calls `setLatestWorkout(null)` on the view. A present value is copied into a `GymWorkout` from its workout id, date-time, distance and duration. A null view gets nothing. The source now exposes `observeLatestWorkout()`, which emits `Option<LatestWorkout2>`. The card probably takes `LatestWorkout` as its display model now, so the old types no longer line up.

I will switch the subscription to `observeLatestWorkout()` and the pairing to `bind`, so this presenter matches the others that pair with the view through `bind()`. Keeping `combineWithView` would leave a second style of doing the same job. The `Pair` parameter becomes `Option<LatestWorkout2>` with the view. The copy builds a `LatestWorkout` from the same four getters, so no field is dropped or reordered. The empty-clears and null-view-skips branches stay exactly as they are. I still need to check that `LatestWorkout2` has the same getters and that `LatestWorkout`'s constructor takes them in this order. Tests should cover three cases. An empty option must clear the card with null. A present workout must reach the card with id, date-time, distance and duration intact. A null view must receive no call.